On the profile screen, tapping the "request a prize" row does nothing, because its handler is empty. A promoter should get the prize picker, limited to their points balance, be able to send a request, and then see the lower points balance on the profile.

Today `openPrizeDialog()` in the profile fragment has an empty body. The click on the request-a-prize row reaches it and nothing happens. An `AddPrizeDialog` already exists and probably works from the prizes-and-points screen. It takes a `RefreshProductsAndPrizes` callback, and it needs to know the promoter's balance so it can hide prizes that cost more. I'll reuse that dialog rather than send the user to the other activity. I'll pass `totalCreditPoints` under the "TotalCreditPoints" argument key, and that key still needs checking against what the dialog reads. I'll show it on `getFragmentManager()`.

After a successful request the profile would keep showing the old balance. So the refresh callback re-runs `callGetProfileInfo()` and `getMyCreditPoints()`. The test should open the dialog from the row and check that only affordable prizes are listed. It should pick one and see the "Your prize request was sent" toast. Then it should wait for `tv_user_points` to drop by the prize cost. Last, it should confirm that every request sent shows up as Pending in the history.